The filter pager's page numbers (0, 1, 2) are hard-coded as bare integers across the location button observer, the location and places holders, and the pager observer. That makes it unclear which page is meant and easy to get out of sync. Pages should be referred to by name everywhere, with no change in behaviour.

In the all-filters buttons observer, the click listener on bFiltersLocation sets distance to 15 and then calls tmp_filters.setPage(1), meaning the location page. The same literals appear in the places and location holders and in Observer_filters, so nothing ties the number 1 to "location" except comments. The adapter is the natural owner of the page order, so I refer to Adapter_filters.FILTERS_LOCATION here and import Adapter_filters. I use the adapter constants rather than a separate local constant so there is a single source of truth. The constants need to keep the same values (0 all, 1 location, 2 places) so that behaviour does not change.

Everything else in this listener stays as it is: the distance is still set to 15, and the button is still disabled right after, so the listener does not fire for now. Alongside this, the other holders switch to the named constants. go_to_page_3 becomes go_to_page_places, so its callers probably need a look. A test should confirm that the constants match the pager's item order.